The class that adds a Basic Authorization header to outgoing HTTP requests refers to the HTTP client, request types and null-check helpers through short, unclear names. This makes it hard to read, review or maintain. It should use the named public OkHttp, Okio and Kotlin APIs instead. Behaviour must stay the same: every request still gets the same Basic Authorization header.

Right now `AuthInterceptor` implements `f3.q_2`. Its constructor encodes "API_USER:API_PASSWORD" as ISO_8859_1 bytes and runs `e_2.d` on the charset and the bytes as non-null checks. It then builds the header with `a3.c.j("Basic ", new s3.j_2(bytes).a())`, which is most likely "Basic " plus the base64 of the bytes. The method `a(k3.f_2 chain)` reads the request from the field `chain.f`, copies it into a `v.a_2` builder, calls `b("Authorization", ...)` and passes the built request to `chain.b`. All of this is opaque, and callers have to speak the same aliases. The activity, for example, wires an interceptor in through `httpClientBuilder.c_3.add(...)`.

I'll write it against `okhttp3.Interceptor` directly. `intercept` declares `IOException`, matching the interface. It gets the request with `chain.request()` and a builder with `newBuilder()`. I'll use `header` rather than `addHeader` so an existing Authorization header is replaced, not duplicated. I need to confirm that `b` had replace semantics. The header value comes from `ByteString.of(bytes).base64()`, which is standard padded base64. I'll keep the `Intrinsics` null checks so the checks match the current ones. Callers need matching updates: the activity registers it with `addInterceptor(new AuthInterceptor())`, and other listeners and tasks move to `Request`/`Response` types. A test should send a request through a client with this interceptor and assert the header equals "Basic " plus base64 of the credential string. It should also check that an Authorization header set beforehand ends up as a single value.